The profile stats panel builds its "not enough data" box, the legends for the two-split and four-split bars, the tab row and the "based on last N" line through calls with short, unclear names (K0, F, x, B, z, A, o, N0, Q, U, N, MathUtils.x, Color.g). Nobody can tell at a glance what padding, sizing, row breaks or animations the layout uses, so every tweak is guesswork. Please switch this code to the toolkit's ordinary descriptive calls so the layout reads plainly. Nothing on screen should change: same spacing, sizes, font scales, colours, rounded percentages and bounce animations.

Right now the panel does sensible UI work, but through calls whose names say nothing. The legend code chains things like add(row).x(rowPadding).B(), swatches get F(20, 20).z(7.5F), labels get K0(0.6F), percentages go through MathUtils.x, value text uses Color.g, and the tabs use A(12.5F).o(). The animations are built with Actions.U, Actions.Q and Actions.N. Each call works. The trouble is that reading the layout means remembering a private mapping of letters to meanings, and that is what keeps this file hard to maintain.

I can work out what each call means from how it is used, and the neighbouring files that are moving to readable names at the same time agree with me. F on a cell is size(width, height). x is padBottom: in CreditsScreen the special-thanks heading's x(50) becomes padBottom(50), and here the Arabic-only x(6.0F) on caption labels matches a small baseline nudge. z is padRight, the 7.5 gap between swatch and caption. A is padTop, o is expandX, and B ends the row. K0 sets the font scale, and N0 sets label text. On Actions, U is sequence, Q is scaleTo and N is scaleBy, so the tab bounce is scaleBy(0.05) followed by scaleBy(-0.05) inside a SequenceAction. MathUtils.x is round, and Color.g is GRAY. ProfileDialog and BidAvatar use the same mapping for Q, F, A and B, which gives me more confidence.

I am doing only the rename and changing nothing else. I could take the chance to fold the three nearly identical row blocks in each legend into a loop, or pull the repeated "font/menu/exo-bold-outline" style into a shared variable. Both would change the code's shape along with its names, and that makes a visual regression harder to trace. A pure one-for-one rename keeps each argument value exactly where it is: 0.6F and 0.55F font scales, 40 and 50 row heights, 120 and 75 column widths, 1.02 scale bounce over 0.06 seconds.

The structure has some quirks I have to keep as they are. In the two-split legend the last row, microRow, ends its row but gets no bottom padding. In the four-split legend koozRow is added with neither padding nor a row break. The Arabic branches add bottom padding only to caption labels, not to value labels. basisLabel is still added only when stats are non-empty, and its count is still Math.max(50, stats.size()). The kooz value still shows round(100 * remainder), not a ratio from the stats. None of this should shift under the rename.

The other files need the same treatment so that no call site in the project is left on the old names. As far as I can tell, every use of these methods has to move in the same pass, or the build will mix names. The existing comments in this file describe behaviour rather than method names, so they stay accurate. One comment in CreditsScreen still mentions C1 and y(100f), and it probably needs a separate look.

To verify, I would check that the rendered panel is unchanged. Each legend row should have the same cell sizes and padding. Percentages should round the same way, for example a 0.125 ratio still showing 13%. Value text should stay gray and the "not enough data" message should keep its colour. Tab presses on an already selected option should still produce the same grow-and-shrink bounce about the centre. A layout snapshot of both bar views, in English and Arabic, would pin this down best.